The shared adapter base gives a subclass nothing to start from. It drops any list handed to its constructor, and every subclass must supply its own layout lookup and row holder. Lists whose items already name their own row layout should work with the base alone. Rows of unknown layouts should show as blank gaps.

Right now ItemAdapterBase's constructor takes a Kotlin default-argument mask and a marker, and it ignores both. Its items always start as the empty list until setItems is called. getLayoutId and createViewHolder are abstract, so each adapter has to write them. Callers probably pass the initial list as the second argument, and the constructor throws it away. I'll check that against the subclasses. So the constructor should take the marker as the first items when it is a List, and keep the empty list otherwise.

The new BaseItem type names its own layout id, and that id is also the view type. Given that, getLayoutId can have a default that casts items.get(position) to BaseItem and returns its layout. createViewHolder can default to a SpacerViewHolder, which gives a blank gap for a layout the list does not know. Subclasses like the BannerViewHolder lists can still override both methods.

One edge case is a non-BaseItem list that relies on the default: it fails with a ClassCastException, so such lists must still override getLayoutId. A test should pin three things. A list passed to the constructor shows up in items. getLayoutId returns each BaseItem's own id. Without an override, createViewHolder returns a SpacerViewHolder.